Several coroutine bodies and string helpers still go through project-local utility classes (`failures.ResultChecks`, `text.StringExtensions`, `strings.StringMatching`) for work the Kotlin standard library already does: rethrowing a failed `Result`, stripping string prefixes and comparing string regions. These duplicates have to be kept in step with the library and make the code harder to follow. The wanted outcome is that these call sites use the standard `kotlin.ResultKt` and `kotlin.text.StringsKt` helpers directly. Behaviour must not change: failed results are still rethrown before any work starts, and phone-number normalization and delimiter matching give the same results as today.

`EventRecordsSuspendLambda` dispatches on a case index to one of several small suspend bodies. Case 0 through case 7 and the default branch each start the same way, except that case 4 first casts its argument to `CourseViewModel`. They read `SuspendState.COROUTINE_SUSPENDED`, then call `ResultChecks.throwOnFailure(obj)` so that a failed result passed in is rethrown before the branch does anything. Case 1 reads contacts and normalizes phone numbers. It strips a leading "8" and then a leading "7" with two nested `StringExtensions.removePrefix` calls, and it keeps only results of exactly 10 digits. `LambdaDispatcher` picks a delimiter by calling `StringMatching.regionMatches` on each candidate.

These three helper classes do the same job as `kotlin.ResultKt.throwOnFailure`, `kotlin.text.StringsKt.removePrefix` and `kotlin.text.StringsKt.regionMatches`. Keeping local copies means two implementations can drift apart. So I want the call sites to use the library entry points directly. I only swap the imports and the qualifiers, and I keep every argument and every branch exactly as it is. I leave `SuspendState` and the other local imports alone, because this task is only about the result and string helpers. Wrapping the library calls behind the existing class names would keep the indirection I am trying to remove.

The biggest risk is `throwOnFailure`. The library version rethrows only when the value is a `kotlin.Result` failure. If whatever resumes these lambdas wraps failures some other way, the swap would quietly stop rethrowing them, and the branches would then cast an exception wrapper to `EventsViewModel` or `CalendarDay`. I need to check what `ResultChecks.throwOnFailure` looks for today and make sure it is the same failure type.

For `removePrefix` I need the exact library semantics. It removes the prefix only when the string starts with it and returns the string unchanged otherwise. The nested order matters. "8" is stripped first and "7" second, so the documented example "89161234567" ends up as "9161234567" and passes the 10-digit check. A number that starts with "7" but not "8" loses only the "7". A number that starts with "78" loses only the "7", because the "8" check runs first. If the local helper treated an empty or missing prefix differently, the result could change, so I will compare the two. For `regionMatches`, the call passes `0, index, candidate.length(), candidate, text, false`. I have to confirm that this order of offsets, length, strings and the `ignoreCase` flag matches the overload the library exposes. If it does not, the arguments would need reordering, not just a new qualifier, or delimiter detection would break.

Other files probably still reference these helper classes too, and they need the same treatment. Once nothing references `ResultChecks`, `StringExtensions` or `StringMatching`, they may be removable, but I still need to check for remaining uses before deleting anything. The build also needs the Kotlin stdlib on the classpath for these modules, which it almost certainly already has.

Tests should pin down the behaviour that must not change. For case 1, inputs such as "89161234567", a number with only a "7" prefix, and one that does not come out at 10 digits should keep today's outcomes. Passing a failed result into each case should still throw before any side effect, for example before `session.clear()` and `System.exit` in case 5. For the dispatcher, a text containing several candidate delimiters at `index` should still select the first match, and a case mismatch should still not match, because `ignoreCase` is false.